The album picker code writes media types as bare integers: 1 for images and 2 for video. The defaults and checks in the album list source, the album page and the system album view should use the shared named media-type values instead, so readers don't have to guess what 1 and 2 mean and the values can't drift out of line.

In AlbumListSource, both places that load albums start with a local mediaType of 1. That value is used when there is no view, and otherwise it is replaced by view.getMediaType() before manager.loadAlbums is called. The comment also says the value "stays 1". The same literals show up elsewhere. AlbumPageV2 starts systemMediaType at 1 and compares it against 2 to choose the video page stat, and SystemAlbumView compares its type against 2 to pick the empty-video message. MediaCenter in the albumlibs package is probably the shared home for these values. I'll use MediaCenter.MEDIA_IMAGE and MEDIA_VIDEO everywhere and update the comments to match, rather than add private constants in each class.

This only works if MEDIA_IMAGE equals 1 and MEDIA_VIDEO equals 2. I still need to check that in MediaCenter, and check that getMediaType() and loadAlbums use the same scheme. If they do, behaviour is unchanged. A test should confirm that with no view, loadAlbums receives the image type, and that the video type still selects the video stat and the empty-video message.